The batch runner for the memory benchmark ignores its command-line options. Passing -mips, -dir, -package, -force or -o has no effect, so the instruction rate, input directory, package, overwrite behaviour and output directory cannot be set. The documented dash-prefixed options should work as written.

Inside processFlag, each option is matched by calling equals with a bare name such as "mips", "dir", "package", "force" or "o". The comment on the MIPS branch already describes the flag as "-mips 500", so users type the dash. The current token probably keeps its leading dash when equals compares it, which means no branch ever matches. Benchmark.MIPS, mainDir, thePackage, force and outDir then stay at their defaults. I could strip the dash before comparing, but that logic lives in the shared argument parser, and changing it could alter how other tools built on it read their flags. Writing the dash into each literal here keeps the fix local to this runner.

I still need to check how the parser hands over the token and whether other runners compare bare names the same way. If they do, they probably have the same fault. A test should pass "-mips 5000" and confirm Benchmark.MIPS becomes 5,000,000,000 without int overflow. It should also check that -dir, -package and -o set their fields and that -force sets force to true.